In the area manager screen, three problems need fixing. Deleting a room removes it from the displayed list even when the server reports failure, so the UI lies about what exists. Entering edit mode as owner always drops the last room, even if it is a real room and not the "add" tile. The room-loading subscription is also never tracked, so it keeps running after the presenter is torn down.

Right now the delete callback shows "删除失败" on failure, hides loading, and then calls mRooms.remove(item) whether or not isSuc is true. A failed delete therefore vanishes from the list until the next reload. The fix is to remove the item only when isSuc is true and still call showRooms either way, so the view stays in sync. In onEditAreaEvent, the presenter treats the last element of mRooms as the add tile whenever mIsOwner is set and the list is non-empty. If the add tile was never appended, or was already removed by an earlier edit event, a real room is thrown away. I could track with a flag whether the tile was added, but the add tile probably carries no real id. Checking that the last entry's getRoomId() is below 1 is local and survives repeated edit events, so I go with that.

The room-loading chain built from pic and subscribed with a Consumer is not handed to addDisposable, unlike the delete call. Wrapping it in addDisposable lets BasePresenter dispose it with the others, which probably happens on detach and avoids calling mView after teardown. Tests should check three things: a failed delete keeps the room listed, edit mode removes only an entry with id below 1, and a second edit event leaves the real rooms alone.